The chat room member list view is hard to read and review. Its constructor, click handler, refresh method, adapter and delegate interface use placeholder names like paramInt, paramView and localPrivateChatAllowCard. It sets the list's cache colour hint with a bare -1, and it casts values that are already typed. Please make the class read like ordinary Android code, with descriptive names and a named colour, and with no change to what it does. Taps must still reach the delegate with the same card. Rows must show the same title and subtitle. A null room must still leave the list untouched.

The view is a ListView that acts as its own item-click listener. It holds the delegate through a WeakReference<Delegate> and fills its rows from a RoomUserAdapter. On a tap, onItemClick looks up the card at the tapped position in users and passes it to the delegate's onChatroomUserSelected, if a delegate is still alive. refreshWithCard replaces users with the room's user list and notifies the adapter, but only when the room is not null. getView inflates "list_item_4", keeps a ListItem4ViewHolder in the tag, and fills in the image and title. It sets the subtitle to the "you" label for the session's own user id, to the "friend" label for friends, and clears it for everyone else. It always hides the accessory button.

None of that is broken. The trouble is that every parameter and local carries a name that says nothing: paramContext, paramInt, paramLong, localDelegate, localListItem4ViewHolder. The colour hint is the literal -1. There are also casts to Delegate and PrivateChatAllowCard on values that already have those types. I want the names to say what each thing is (context, parent, view, position, id, convertView, holder, card, room, delegate), so the adapter reads like the standard pattern. The sibling group user list view gets the same treatment, so the two stay consistent.

For the colour hint I use Color.WHITE. Its value is 0xFFFFFFFF, which as an int is exactly -1, so the behaviour cannot change. Color.TRANSPARENT would not be a neutral choice here. The cast on delegateRef.get() can go because the reference is declared WeakReference<Delegate>. Dropping the PrivateChatAllowCard casts on users.get(...) in onItemClick and getView is less certain. It only compiles if the users field is a generic list of PrivateChatAllowCard, and I still need to confirm that declaration and what ChatRoom.users.toList() returns before I rely on it. If the field turns out to be a raw List, the field type has to be fixed, or the casts have to stay.

I am deliberately not reworking anything else. One option is to have getItem return the card instead of Integer.valueOf(position). Another is to make the null-room case clear the list. Both would change observable behaviour for callers, and this change is meant to be a pure rename. The comments already in the class, about a null room leaving the list alone and a null delegate making taps a no-op, stay true, so I keep them. Whether getItem should return something else deserves its own look later.

The Delegate interface's method parameters become view and card. Parameter names in an interface are not part of its contract, so implementers elsewhere need no edits. The method name onChatroomUserSelected and the setDelegate/getDelegate signatures stay exactly as they are. Callers of the constructor and of refreshWithCard are not affected either, because only parameter names change. The new Color import is the only addition to the import list.

A test should pin down that nothing observable moved. getCacheColorHint() should still equal -1. Clicking position n should deliver the n-th card from the last room passed in to a registered delegate, and nothing should happen after setDelegate(null). refreshWithCard(null) should leave the previous list and count intact. For the rows, getView should give the session user the "you" subtitle, a friend the "friend" subtitle, and anyone else an empty subtitle, with the accessory button GONE in every case. Recycling a convertView should reuse its holder rather than inflate again.